The patient consult screen still sets its title through the old title-bar field, while the activities are moving to a single top-bar component and its method names. The screen should show "患者咨询" through the top bar, like the other migrated activities, so the codebase uses one consistent header API.

Right now PatientConsultActivity binds its views with ButterKnife in onCreate, then calls initViews. initViews sets the title "患者咨询" on titleBar and wires rgPatientConsult and viewPager. The comment in onCreate says binding must come first because initViews uses rgPatientConsult, titleBar's views and viewPager. The base activity's header field is being renamed to topBar across many screens, so this screen's reference to titleBar will probably no longer resolve. The fix is to call topBar.setTitle with the same text and update the comment so it names topBar. The call order stays as it is, with bind still running before initViews.

Other screens also need their builder calls mapped to the new names. setRightButton becomes setRightText or setRight2Icon, and setBackEnabled becomes setBackVisible. This screen only calls setTitle, so nothing like that is needed here. A test should check that the activity starts without error and that the top bar shows "患者咨询".